When a user changes their phone number in account settings and then leaves without finishing the OTP step, the home screen reloads the user and treats the phone as verified again. The new number should stay unverified until the user confirms it.

The phone-change test in AccountSettingsVMTest checks three things: the stored user gets the new first name and phone, and the screen navigates to the OTP route with "/false". It stops there. The problem only shows up later, when the home reloads the user. My guess is that UserHomeRepository.getUserInfo writes the phone-verified flag into SharedPrefManager from whatever the server returns. If the stub server or that mapping does not mark a changed phone as unverified, the flag flips back to true. I still need to check where that actually happens.

Asserting the flag right after the view model step would miss the regression, so I need to reproduce the reload itself. I'll build a UserHomeRepository from the same test wiring (userService, prefs, location, app) and call getUserInfo. It is probably a suspend function, so I'll run it under runBlocking. Then I'll assert that getIsUserPhoneVerifyStatus is false. That needs imports for runBlocking and assertFalse.